Once the first stream is featured, the call screen's `big_local_stream` view is taken out of the layout. The call screen still looks that view up later, for example to set its mirroring when the camera changes. After featuring, that lookup finds nothing, so the step is skipped or fails. The view should stay in the layout but be hidden from the moment a stream is featured. The "is the big local view resizable" answer must stay correct before and after featuring.

Today, in StreamsViewController, the first time streams are featured I set `rendered`, stop `bigLocalStream`, and detach it from its parent. `isBigLocalResizable()` then answers from `bigLocalStream?.parent != null`, so "resizable" effectively means "still attached". The problem is that the activity keeps finding views by id on the root. Any `findViewById(R.id.big_local_stream)` after featuring returns null. That caller only works by luck when guarded with a null-safe call, and the activity wants to call `setMirror` on it directly. So the controller should stop the view and set it to `View.GONE` instead of removing it. A gone view takes no space and shows nothing, yet stays findable.

Because the view keeps its parent, the parent check no longer says anything about featuring. `isBigLocalResizable()` has to follow `rendered` directly, as `!rendered`. One difference needs a look: when the root has no `big_local_stream` at all, the old check answered false before featuring, while `!rendered` answers true. Callers probably act on the view only if it exists, but I want to confirm that. The class doc and the `isRendered()` comment should now say the view is hidden rather than gone from the layout.

A test should pin down several things after featuring:
- the root still finds `big_local_stream`, its visibility is GONE, and it has been stopped;
- `isBigLocalResizable()` is true before featuring and false after;
- a later mirror update on that view does not fail.